The splash dialog code uses local names that make it hard to read. The constructor's ad-event listener parameter is called `cl`. The random "new/hot/free" badge is held in variables called `str` and `nword…`. The bitmap made by rotating the badge is called `resizedBitmap`, which is wrong because it is rotated, not resized. Anyone maintaining the layouts has to work out what each of these is. I'd like these locals and parameters to have names that say what they hold. Nothing should change in how any splash layout looks or behaves, and the public constructor signature should stay the same.

Each layout in this class adds a small corner badge to the ad image. The badge is picked at random from three drawables, "telvano_dialog_new", "telvano_dialog_hot" and "telvano_dialog_free", with `RandomUtil.nextInt(3)`. One layout holds the chosen drawable name in a variable called `str`. It turns that name into a bitmap by casting to `BitmapDrawable`, rotates it with a matrix that has `postRotate(-90)`, and stores the result in `resizedBitmap`. The two frame-style layouts build the badge as `nwordParams` / `nwordView`, sized 70 and 45 times `DeviceUtil.getScale()`, aligned to the parent's right, under a comment banner reading "nword". The constructor takes its `AdEventListener` as `cl` and assigns it to the `adListener` field.

None of these names tell a reader anything. `str` is just a type, and `cl` is an unclear abbreviation. The meaning of `nword` is unclear, and it reads badly besides. `resizedBitmap` is misleading: the `createBitmap` call keeps the full source width and height, so the only transform is the matrix rotation. That makes the name suggest scaling that never happens. This is purely a readability problem. The code works, but each of these spots costs the next person a detour.

I'll rename each one for its role. The constructor parameter becomes `adListener`, matching the field it fills, and the assignment becomes `this.adListener = adListener`. The drawable name becomes `badgeName`, and the rotated image becomes `rotatedBitmap`. In both frame layouts `nwordParams` and `nwordView` become `badgeParams` and `badgeView`, and the comment banner becomes "badge". I could have pulled the repeated three-way badge switch into a helper, since the same pattern appears in several layouts. That would change structure as well as names, though, and the variants differ: one needs a rotated bitmap, the others set a background resource. I'll keep this change a pure rename so it is easy to review as behaviour-neutral.

Naming the parameter after the field adds shadowing inside the constructor. The field assignment has to use `this.`, and any later bare `adListener` in the constructor body will mean the parameter. Both hold the same object, so that is harmless, but I still need to look over the rest of the constructor for other uses of `cl` and rename them too, or it won't compile. Java parameter names are not part of the signature, so callers are unaffected. The `badgeName` switch keeps its `default` branch that leaves the value null. `nextInt(3)` probably never reaches that branch, and I'm keeping that logic exactly as it is. The comment above the cast, about failing into the catch as a failed ad, still applies.

Nothing outside this class should need to change, because every renamed identifier is a local variable or a parameter. The drawable resource names are string literals and stay exactly as they are. The layout sizes, alignment rules and click listeners are also unchanged.

For verification, the class has to compile, and every layout style should render as before. In the horizontal corner layout, the badge should still be rotated -90 degrees and set on `iconView`. In the two frame layouts, a badge view at the same scaled sizes should still sit at the parent's right. A check that a listener passed to the constructor ends up as the dialog's `adListener` would catch a shadowing slip, such as writing `adListener = adListener` without the `this.`, which would silently leave the field null.